Click events sent to Flurry from the home category listing, flash sale, favourites and strategy pages are probably identifying the user by something other than their user id, likely the session token. Analytics should name the signed-in user by their id, and the tests should prove it.

In the category test, the user taps "Shoes", walks through the tagged products page by page, and opens "Bucket Bag". The test only checks that ProductDetailActivity starts with product_id 24. Nothing checks the Flurry event that the click logs, so a "User" parameter holding the wrong value goes unnoticed. The likely cause is that the click handlers fill "User" from the token instead of Setting.getUserId(). I still need to confirm that in the app code for each event name.

I plan to shadow FlurryAgent.logEvent so that it records the last parameters for each event, as a Robolectric shadow registered in robolectric.properties. This avoids mocking inside each activity. The test then calls Analytics.assertUserIsTheId("Click_CategoryProducts"). The test currently starts unsigned, which would make the id meaningless, so it has to sign in first through SignInActivity. The shadow's resetter has to clear events between tests, or a stale event could pass the check. The flash sale, favourites and strategy tests need the same assertion for their own events.